The splash screen's consent and ad-startup flow passes around a Boolean "ads ready" handle typed as an opaque internal class, ed.o_2, and completes it with an unreadable method, E. Anyone reading SplashActivity or the consent dismiss listener can't tell that this is a one-shot deferred result. The code should use the standard coroutine completable deferred and its plain complete call, with no change in behaviour.

Today SplashActivity builds an `ed.o_2<Boolean>`. It hands it to `ConsentDismissListener` and to `initAds`, which passes it on to `AdInitListener`. The coroutine in `lifecycleScope` awaits it: if it yields true, the splash runs `loopLoadStartAd()`; otherwise it waits out the configured splash duration. In the listener's dismissal path, it either calls `splashActivity.initAds(completableDeferred)` or does `completableDeferred.E(Boolean.FALSE)`. The name `$completableDeferred` in the null check and the `await()` call suggest this type probably acts as kotlinx's `CompletableDeferred`, but the name gives no hint of that. I want the real type from `kotlinx.coroutines`, with `complete(...)` in place of `E(...)`, so the contract reads directly.

The field, the constructor parameter and the local in `a(ue)` in the listener all change type. The `initAds` signature and the `adsReady` construction and failure-callback completion in SplashActivity change to match. `AdInitListener` takes the same object and needs the same retyping, which I'll check. I'm leaving the branch conditions and logging alone. One thing to watch is that `complete` returns false if the deferred is already done. A second completion from both the dismiss path and the init path is then ignored. It should mirror the old call, but that's worth a look. A test should check that a dismissal with ads not allowed resolves the awaited value to false, and that the init path resolves it through `AdInitListener`.